The printer wrapper's method for passing text through the escape-sequence parser without printing it is named and documented as if it were raw printing. Callers need a clearly named way to check text for unsupported escape sequences before printing, so mistakes surface early as an error instead of confusing output.

Today `PosPrinter.printRawText` hands the text to `claimed().printRawText(station, data)`. Its javadoc says the text goes through the escape-sequence parser without being printed or queued on its own. Calling that "print raw text" is misleading. The method's real value is as a dry run: it prints nothing, and an escape sequence the device cannot print raises a `PosException`. I plan to rename the public method to `validateData` and rewrite the doc to say it checks escape sequences without printing, and that unprintable ones throw. The delegate call stays the same, so behaviour does not change, only the contract that callers read. I am not adding a separate validator, because the existing parser path already does the checking.

The test's old `printRawText` call has to go. In its place, the test should clear the stub's received bytes, call `validateData` with a supported sequence (bold, ESC|bC), and assert that nothing reached the device. It should then assert that error 111 is raised for an unsupported one (italic, ESC|iC). Other callers of the old name probably exist and still need a look.